In the Mogoads banner's link handling, the local variable that holds the link stripped of its "mogo:extlink:" prefix is named `nurl`, which says nothing about what it holds. The debug log prints that same unclear label. Readers and anyone reading the logs should be able to tell that it is the external destination URL. Behaviour must not change.

In `shouldOverrideUrlLoading`, when a URL starts with the "mogo:extlink:" prefix, the code takes the rest of the string and stores it in `nurl`. It logs it under the "IDMOBILE" tag when `AdFactory.LOG` is on. It then builds an ACTION_VIEW intent in the BROWSABLE category, with no component or selector and the NEW_TASK flag, sets the parsed value as its data, and starts the activity. The name `nurl` is unclear. It could be read as a "notification URL" or a "new URL". What the variable actually holds is the external link the ad wants opened in a browser.

I'm renaming it to `externalUrl` and updating the log label so the log text matches the name. This is a purely local rename. Its three uses are the substring assignment, the log call and `Uri.parse`, and all of them are in this block, so nothing elsewhere has to change. Anything that matches on the old "nurl=" log text would need updating, but that is only a debug message. No test is needed beyond confirming that a prefixed URL still launches the browser intent with the stripped URI.